The books list screen no longer fits the code around it. Its base class now uses different hook names for the state holder, the title and the empty-content hook. The app component exposes the branding manager and the Mirovik controller through different accessors. The filter listener type lives in another package. Opening the screen should also report the catalog screen for the books filter to analytics, where today it goes through the category-rules receiver. Other code needs to read the screen's argument-backed settings. The screen must build again and keep behaving as it does now.

Today BooksListFragment overrides getListState, getSearchText and onContentReset on BasePublicationsFragment. Those no longer match the base class, which now expects getStateHolder, getTitle and onEmptyHook. The behaviour behind them does not change. The state holder is still the view model, the title is still always null because this list never supplies search text, and the empty hook still does nothing. I rename the overrides and keep the KDoc on the title override, since it still holds.

In onCreateView the fragment builds a HotSpotDataSource from two dependencies. It reads them through appComponentImpl.archiveManager and appComponentImpl.appModule.provideMirovikController(), and those accessors have changed. The first now comes from brandingManagerProvider.get() and the second from appComponent.getMirovikController(). I keep the checkNotNullFromComponent guard on the controller so a missing binding still fails loudly at that point. The comment about building a fresh view model on every onCreateView still applies and stays.

The screen currently calls CategoryRulesReceiver.subscribe(activity, createBooksFilter(), null). The wanted behaviour is a screen report to analytics, so I call FilterNavigator.navigate with the same three arguments instead. That call builds a path from the filter's title, falling back to its key, or to an empty string when the key is null. Because the parent is null here, the path is just that name. What the old receiver did besides this needs a look, in case something else relied on it. The filter listener import also moves to listeners.PublicationsFilterListener, aliased as FilterListener, so the rest of the file can keep using the short name.

The two argument-backed settings, showPopupOnMissingContent and filter, are private delegated properties today. Other code now needs to reach them, probably to read them or to check whether they have been initialised. I therefore expose them as public Lazy<Boolean> and Lazy<NewspaperFilter?> values rather than only dropping private. Keeping them lazy still defers reading the arguments bundle until first access, after the fragment has its arguments. Inside the fragment, uses switch to filter.value. The existing rule stays: when there is no filter argument, the toolbar is not initialised, titled or given a back handler, but its general listener is still set. Every other in-file use of showPopupOnMissingContent also needs .value, and I still need to check those.

A test should pin down four things. Without a filter argument, the toolbar receives no init, title or back listener. With one, all three are applied using that filter. Creating the view reports the books filter's title, or its key when untitled, with no parent prefix. Finally, getStateHolder returns the view model, getTitle returns null, and showPopupOnMissingContent defaults to false when the argument is absent.